When a short string sits in a wide but short AutoResizeTextView, the text keeps growing until it fills the width and ends up taller than the view, so it gets clipped. The auto-sized text should also fit the view's available height.

The resize logic in AutoResizeTextView has two branches. When the text is too wide, it shrinks the size step by step. Otherwise the else branch raises targetTextSize by 1 for as long as textWidthPixels stays below availableWidthPixels, re-measuring with getTextWidthPixels each time. Nothing in that loop looks at height. A two-letter word in a 400-wide by 20-tall view therefore grows to a size whose line height is far more than 20. I plan to add a second condition to the growth loop: only step up if the next size, targetTextSize + 1, still has a line height within availableHeightPixels. I measure that line height with a small helper, getTextHeightPixels, which copies the paint, sets the size and returns getFontSpacing. The shrink branch stays as it is.

Checking the next size before taking the step means the loop never steps up to a size whose line height is over availableHeightPixels, though the width check still lets it go one step over the width. A test should lay out the view at 400 by 20 with "Hi", let the main looper run, and assert that getPaint().getFontSpacing() is at most 20.